Several list screens, this sell/exchange list among them, each carry their own private copy of a small URL-encoding helper for the `condition` and `searchKey` query values. The copies have drifted apart. Some guard against a null value and some do not. All of them turn spaces into `+` rather than percent escapes. Search and filter values should be encoded the same way on every screen, using the platform's standard query encoding, with no per-activity boilerplate to keep in sync.

In this activity, `loadList` builds the GET URL by string concatenation. It passes `filterJson` and `searchKey` through a private `encodeParam`, which returns null for null input and otherwise calls `URLEncoder.encode(value, "UTF-8")`, falling back to the raw value on `UnsupportedEncodingException`. That catch can never really fire for UTF-8, so it is dead weight.

Near-identical helpers sit in the call-center booking, QR code, staff inventory, certificate and accessory sell screens, and probably others. Only some of them check for null. `URLEncoder` does form encoding, so a space becomes `+`, and whether the backend reads that back as a space probably depends on how it decodes. Android's `Uri.encode` is built in, percent-encodes spaces and non-ASCII as UTF-8, and returns null for null input instead of throwing. I could gather the copies into one shared utility, but calling `Uri.encode` directly removes the helpers entirely and needs no new class.

Here, a null value still comes out as null, as it did before, so nothing changes on that path. In this file the change amounts to the `android.net.Uri` import, dropping the `URLEncoder` and `UnsupportedEncodingException` imports, deleting `encodeParam`, and calling `Uri.encode` in its place in `loadList`. Every other activity with such a helper needs the same edit.

A test should pin down the exact query string produced for a search key containing spaces, Chinese characters, `&`, `=` and `+`, and for JSON filter text with braces and quotes. It should also cover a null search key.